The comment list's image loading has to move to the project's consolidated image-loading helper, which replaces the old one. Comment avatars must still show the not-logged-in icon while loading and when a picture cannot be fetched. They must not come out cropped or with rounded corners.

Right now `CommentAdapter` imports `ImageLoader` from the old `image` package. In `onBindViewHolder` it calls the five-argument `load` with the comment's `getHeadpic()`, the `headPic` view, and `R.mipmap.not_logged_in_icon` passed twice, once as placeholder and once as error image. Other classes are switching to `imageloader.ImageLoader`, so this adapter has to follow. I can't just change the import, though. In the new class the five-argument `load` is an alias for `loadRounded`, and its last parameter is `radiusDp`. That call would compile fine but would treat a mipmap resource id as a corner radius and apply a centre-crop.

The overload that matches the old meaning is `loadImage(context, source, view, placeholderRes, errorRes)`, which sets both the placeholder and the error drawable through Glide. So I'm using that one. `loadAvatar` looks like an option, but it crops to a circle and has no placeholder or error image. `holder.headPic` is already a `CircleImageView`, so the icon fallback would be lost for nothing.

A test should check that a failing or empty head-pic URL leaves the not-logged-in icon in the view, and that no rounded-corner transform is applied. Other callers of the five-argument `load` across the project probably need the same check.